The GIF incoming-call theme screen no longer fits the rest of the app. Its logging goes through the old base-utility logger, while the rest of the app now uses a different logging package. It starts the default animation through a method whose name, `c()`, says nothing. It also implements the unzip callback using method names that the listener no longer declares. The screen should build again and work exactly as before: the default theme plays its animation, downloaded themes show progress, success and failure, and unzipped GIFs reach the view. The same debug logging should be kept.

GifActivity has three separate problems.

First, it logs every GIF download callback through LogUtils.log from flashlight.hawk.com.base.util. The project is moving its logging into flashlight.hawk.com.log. I'll switch the import and the three calls in onProgress, onError and onComplete to TraceLogger.logDebug. The tags and messages stay the same. Since these callbacks log (onError also sends an analytics event) and then post to the handler, the flow of messages is unchanged: progress goes out as what 0 with arg1, a download error as 6, success as 1.

Second, when gifPos is "default", the activity loads "incoming.json" into defaultGifView and then calls c(). The name is unclear. What the call does is start the animation, so I'll call playAnimation() instead. That is the same call the animation view's public API offers, and it reads plainly. I still need to confirm the view class in use exposes it.

Third, in downloadGif the UnzipListener passed to GifCache.unzipGif still overrides onFailed() and onComplete(String). The listener's methods are now onError() and onFileUnzipped(String), so I'll rename both overrides. The onFileUnzipped body stays as it is: it decodes the GifDrawable via GifCache and sends it to the views only as the payload of message 2. Other implementers of UnzipListener probably need the same rename, and I should grep for them.

The onError override is still empty after the rename, so an unzip failure in downloadGif produces no message. That is worth a separate look rather than folding it into this rename.

A useful check is that the activity compiles against the current listener and logger. Beyond that, a test should pin down three things:
- The default theme becomes visible and plays its animation.
- A successful unzip delivers a drawable through message 2.
- Download progress still arrives as message 0 carrying the progress value.